Every advertising and material screen hard-codes its own full endpoint URL. The host also differs between screens: some call one server, others another. Switching environments or fixing one host means editing each activity by hand. All screens should resolve their endpoints from a single shared definition.

Right now ActivityShopAdvertising passes literal full URLs to OkHttpUtils.postString() for PostAdMakeSubmit and GetAdMake. The sibling activities do the same for their endpoints, and the hosts are not consistent from screen to screen. PostAdMakeSubmit, for example, points at a different host here than it does in ActivityAdApplicationDetail. The host is the only part of the URL that differs between screens. The real problem is that the base address is duplicated and has drifted.

I'll point each call at a named constant in the shared APIConstant class under utils. That keeps request building, media type and callbacks exactly as they are. I could use a per-file base string instead, but that would still leave every screen with its own copy. The constants have to exist in APIConstant with the same names used at the call sites, including odd spellings like GetMatrrielapplyTrack. Whichever host they resolve to, some screens will change target, so I still need to confirm which base address is correct. A test should check that each constant resolves to the expected full URL.